The city-center selection popup, like its sibling selection dialogs, configures itself through base-popup calls with short, unclear names (v0, z0, o, e, D0, G, d). It should use the popup library's readable, documented API instead, so the dialog builds, shows and dismisses as before and stays understandable and maintainable.

Right now the constructor calls v0(false) and z0(Gravity.CENTER), fetches the RecyclerView with o(R.id.rcv_content), and the item click ends with e(). The content layout comes from an overridden G() that returns d(R.layout.view_select_current_and_point_pop), and D0(View) just forwards to super. I can't tell from these names what each does, so I'm mapping them to the named API: fade disable becomes setPopupFadeEnable(false), gravity becomes setPopupGravity, lookup becomes findViewById, closing becomes dismiss(), showing becomes showPopupWindow, and inflation becomes createPopupById. The sibling dialogs (site type, deputy cabinet, forbidden reason, point type) get the same treatment so they stay consistent.

Ordering is the subtle part. I am not relying on the base class to call a content hook. I keep onCreateContentView as a plain method, with no @Override, and call setContentView(onCreateContentView()) first in the constructor. Otherwise findViewById runs before a content view exists and probably returns null. A test should check that the dialog opens centered without a fade, that the list is populated, and that tapping an item updates the hook icons and closes the popup. It should also check that a tap with no listener still closes it.